Under Robolectric, ML Kit's process-wide context survives from one test to the next, even though in a real app it would end with the process. A later test's app can therefore inherit the previous app's ML Kit state, or hit an already-initialized context. Each test should start as a fresh process would, with ML Kit set up anew.

The lifecycle plugin already resets state that would die with a real process between tests. It clears SDKService's sService and sAPI weak references and nulls LocalBroadcastManager's mInstance, so each test's app starts the engine fresh and hears only its own broadcasts. MlKitContext has a static singleton that ML Kit's start-up provider creates when the process starts. Nothing clears it, so the second test's app probably finds the first one's context still set, bound to a stale Application.

I plan to null that singleton in the same reset hook. I don't want to hard-code the field name, because it is an SDK internal and could change between library versions. Instead I walk MlKitContext's declared fields and null every one typed as MlKitContext, using ReflectionHelpers.setStaticField the way the other resets do. If a version ever holds the instance some other way, this quietly does nothing, so that still needs a look. The class comment should say ML Kit's context now also ends with the process. A test should run two app starts back to back and check that ML Kit initializes cleanly in the second without a leftover-context error.